The profile screen, and the screens around it, still depend on the old shared-state holder in the `ui` package and on the base activity in the `base` package. Meanwhile the rest of the app is being gathered under `app.chat.ui`. Splitting the cached user JSON, the locale helper, the secure-key helper and the live-activity fields across two homes risks one screen writing a value that another never sees. The profile screen should use the consolidated helper and base activity and keep its current behaviour. It must still show the picture, name, age, about, province and gender exactly as it does today.

`ProfileActivity` gets everything through static members of `AppData`. In `onCreate` it calls `applyLocaleToActivity(this, 7)`, then requests the no-title feature and calls `super.onCreate`. It then publishes itself in `profileActivity`. It reads `cachedJson` repeatedly to load the picture through Glide, building the URL with `makeSecureKey` and falling back to the default drawable when the picture field equals a fixed value. It fills the text views, indexes `serverHosts` for the province, and finally calls `updateAdCounter`. The class extends `BaseActivity` from the `base` package.

The problem is where these members live. The other screens in this group, such as `OnlineUsersActivity` and `SearchingActivity`, are moving to `app.chat.ui.AppHelper` and `app.chat.ui.BaseActivity`. The application class also now writes `prefs` on that same helper. `cachedJson` is a handoff field: `OnlineUsersActivity` stores the chosen user there right before starting the next screen, and this screen reads it. If the writer uses the new helper and this reader keeps using `AppData`, they touch two different static fields. The profile would then open with a null or stale object. The JSON reads would probably fail, or the wrong user would be shown. The same split would affect `profileActivity` for anything that reaches the live instance through it.

I'm doing a straight reference swap. Every `AppData.` becomes `AppHelper.`, and the imports change to `app.chat.ui.AppHelper` and `app.chat.ui.BaseActivity`. I considered leaving `AppData` as a thin forwarding layer so this file could stay untouched. I rejected it because a forwarder over static state only works if every field is truly delegated rather than copied. That is easy to get wrong for mutable fields like `cachedJson` and the activity slots, and it leaves two names for one thing. A clean rename makes any missed caller a compile error instead of a silent runtime split.

The logic stays exactly as written. The locale number stays 7, and `applyLocaleToActivity` still runs before `requestWindowFeature`, which in turn runs before `super.onCreate` and `setContentView`. The ordering matters because a window feature cannot be requested after content is set. The Glide chain keeps its 3000 value and the `default_profile` placeholder. The two separate try blocks stay, so a JSON error in the picture block still lets the text fields fill. Age 0 still shows the placeholder text. Gender 0, 1 and 2 still map to their texts, and any other value leaves the view alone. An out-of-range province index behaves as before. I'm not touching any of this: it is outside the scope of the move, and mixing behaviour changes into a rename would hide them.

Several things have to move together with this file. The new `AppHelper` must expose `cachedJson`, `makeSecureKey`, `applyLocaleToActivity`, `profileActivity`, `serverHosts` and `updateAdCounter` with the same signatures. The new `BaseActivity` must behave like the old one. I still need to check the new class for each of these. Every other writer of `cachedJson` needs a look so that none still points at `AppData`. The header comment here should name `AppHelper` so it matches the code. Some comments in `OnlineUsersActivity` still say "AppData" and probably deserve the same treatment later.

For testing, the key thing to pin down is the handoff. Choose a user in the online users list and open the profile. Confirm that name, age, about, province and gender all show values from that exact user. Then repeat with a second user to rule out stale data. Also cover a user whose picture field selects the default drawable and one that loads a remote picture. Cover age 0, and each of the three gender values. Finally, check that the screen still opens without a title bar and in the expected locale, and that the ad counter still advances when the profile is shown.